When a list presenter is destroyed, it is removed from its host's presenter map, but the live data kept for its id stays in the host's registry. Destroying a presenter should leave no trace in the host, so finished cards on a page do not keep accumulating state.

Right now `destroy()` moves the lifecycle through ON_STOP and ON_DESTROY, removes the presenter from `getHost().getPresenters()`, and then calls `getIdPool().release(this.id)`. The comment treats the pool as a supply of ids to hand back. But the host's `getIdPool()` is a `LiveDataRegistry` that holds live data per presenter id, and `release` probably does not drop the entry in `liveDataByKey`. So the destroyed id's data stays behind. I'll call `removeKey(this.id)` instead, keep it after the map removal, and leave the registry-entry clearing that follows as it is. I still need to check that `LiveDataRegistry` offers `removeKey` with this meaning, and whether other callers rely on `release`.

A test should build a host with two presenters and check three things: their ids differ, the first is STARTED and present in both the presenter map and `liveDataByKey`, and after `first.destroy()` the first is DESTROYED and gone from the map, from `liveDataByKey` and from the "refresh" rx-bus subscriptions, while the second's subscription survives.